On the news details screen, tapping the "like" text does nothing, while tapping the like count does react. Users expect a tap on the like label to work like the count does. The label should respond to taps with the same handling the count already gets.

NewsDetailsActivity.onClick is bound through Butter Knife's @OnClick to a fixed set of ids: zhuanfa, guanzhu, iv_head, tv_zanNum, tv_detailscomplain, fl_adv and tvCnt. The doc comment notes that initListener also attaches this handler to some views, and that R.id.close is wired from payDialog. R.id.tv_like is not in the annotation. That is probably why tapping it does nothing, though I still need to check that initListener does not wire it either. The fix is to add tv_like to the @OnClick list. This reuses the existing routing and needs no separate listener in initListener.

The switch in onClick also needs a case for tv_like, probably sharing the tv_zanNum branch so both taps do the same thing. I still need to confirm that tv_like exists in the inflated activity layout and not in the dialog. Otherwise Butter Knife's binding would fail at runtime. If initListener also ends up binding tv_like, that would attach the same handler twice, so I need to check that too. A test should open the activity, perform a click on tv_like, and assert the same outcome as clicking tv_zanNum.